The club screens treat the bottom sheet's title and its two button labels as readable and writable properties, positiveButton and negativeButton. Today the sheet only offers one-way setters such as setSureText and setCancelText. The screens need to read these values back as well as assign them.

BottomSheet already overrides setTitle, writing into the R.id.title TextView. It has setSureText and setCancelText for the R.id.sure and R.id.cancel buttons. Nothing exposes the current text, though, and nothing is named so that the screens' property-style access to positiveButton and negativeButton resolves. I am adding getters and setters under those names. The setters delegate to setSureText and setCancelText, so the writes still go through the existing code. The getters read the text straight from the views. That keeps the views as the only source of truth instead of holding a parallel field that could drift. getTitle returns the CharSequence unchanged to match the setTitle override. The button getters return String via toString, because the screens seem to assign plain strings.

ConfirmDialog gets matching read-back getters for its confirmText and cancelText properties, again backed by the sure and cancel views. A test should set each property, read it back, and expect the same text. It should also check that reading straight after construction returns whatever the layout supplies, and that it does not throw.